The share-dialog Lottie callback in the correct-search screen still expects the project's own composition type instead of Lottie's LottieComposition. The loaders that feed these animations are moving to the Lottie library's own types, so this callback would throw on a real result and the share animation and dialog would never show. It should accept LottieComposition and keep working as before.

Right now ShareLottieCallback.callback casts its Object argument to PracticeLoadingParams, whose name is unclear. It passes that value into the PatchProxy check and then hands it to animationView.setComposition. As its comment says, any other argument type throws at that cast. Elsewhere PrepareView and GestureView are moving to the Lottie library's own loading APIs (LottieComposition.Factory, LottieCompositionFactory, Cancellable, LottieListener), so the value arriving here should probably be a LottieComposition. I change the cast and the import so both name LottieComposition. I also update the Class array passed to PatchProxy.proxy, so the redirect signature for method id 6487 matches the real parameter type and doesn't still describe the old class. I keep the variable name and the null early return as they are, so a null result still shows no dialog or animation. The animator listener class the dialog is handed to is now named DismissAnimatorListener, and I need to check that it exists with a constructor that takes the dialog.

A test should pass a LottieComposition and check three things: the composition is set on the view, playback starts, and a listener holding the dialog is attached. A second case should pass null and check that nothing is shown.